In MyLibraryFragment, the subscription to the view model's loading state outlives the views it updates. Each time views are bound again, another one piles up, so old banners and toolbars keep being touched. It should end with the next bind or onDestroyView, like the other view subscriptions.

Right now the bind code subscribes to viewModel.isLoadingSubject without keeping the Disposable, and a comment even says it stays alive beyond clear(). While loading, it moves the banner down by a toolbar height. Because nothing disposes it, every rebind adds one more live subscriber that still holds the previous views. Those views are updated on each loading event, and they are probably kept from being collected.

viewDisposables is already the place for view-scoped subscriptions, and the code clears it before adding new ones. I can't just wrap the subscribe call in add() where it sits, because that happens before viewDisposables.clear() and would be disposed at once. So I keep the result in a local, loadingSubscription, and add it right after the clear. If isLoadingSubject replays its current value on subscribe, that first call runs before the clear, which is harmless. I still need to check that onDestroyView clears viewDisposables. A test should rebind several times and then emit a loading value. Exactly one handler should fire, and none should fire after onDestroyView.